The Direct3D renderer's resource classes do not agree on how to reach the device. DepthStencilSurface, VolumeTexture, RenderTarget and GraphicsResource each use their own names for the native device handle and for registering, unregistering and deferring release, such as deviceHandle, devicePointer, registerResource, addResource and queueRelease. D3DContext itself provides almost nothing yet. As a result the mode-3 renderer cannot build or run. One consistent way is needed for every resource to get the device handle, track itself with the device, and hand handles back at frame end.

Today D3DContext is an empty subclass of RenderContext with a bare constructor. The resource classes still talk to it as if it held a device handle, kept a resource list and had a deferred-release queue, but each class spells these differently. DepthStencilSurface reads device.deviceHandle and calls registerResource, unregisterResource and queueRelease. RenderTarget reads devicePointer and calls addResource and removeResource. None of these resolve, so the renderer will not compile. I am filling in D3DContext with one final long field named device, plus register, unregister and a synchronized releaseLater. Every resource class then needs to use those names.

I am standardising on a single vocabulary rather than adding aliases for every variant. Aliases would keep several names alive for the same list and queue, and the next class written would just invent another one. The shared behaviour has to stay as it is now. In DepthStencilSurface, disposeM and disposeP release the handle immediately through IUnknown.Release and then always unregister, even when the handle is already 0. releaseSurface, unlockSurface and unlockSurfaceK only queue the handle and leave the registration alone. All of these zero the handle afterwards, so a second call never queues or releases the same handle twice. releaseLater also returns early for a 0 handle and doubles its array when it is full, so callers do not have to guard against either case.

DepthStencilSurface also carries @Override on getters and dispose methods. These should compile only if DepthBuffer declares them, and that interface still needs a look. VolumeTexture has the same question with rebind and attach against what it inherits. Where the supertype does not declare the method, the annotation has to come off. That is preferable to adding methods to the interfaces just to satisfy the annotation. Beyond this file I have to update VolumeTexture, RenderTarget and GraphicsResource, and probably other D3D classes, to the new names.

A test should pin down these behaviours:
- Constructing a DepthStencilSurface adds it to the context's resources.
- disposeP and disposeM remove it from resources and zero the handle.
- Calling releaseSurface twice enqueues the handle exactly once and keeps the surface registered.
- releaseLater ignores 0.
- The queue keeps every handle when it grows past its initial capacity.